On the user comment screen, when I page through a review tab (all, satisfactory, ordinary, poor, or photo reviews), switch to another tab and then come back, loading more no longer continues correctly from the first page. Selecting a tab should always start that tab fresh from page one, so reviews are not skipped, duplicated or stopped early after switching.

In the click handler, each tab case calls selectLevel with the 0-based index, sets currentLevel, and asks commentProvider.getGoodsReviews for FIRST_PAGE-1 with that tab's filter. The request always starts at the first page, but the per-tab page trackers (allPage, satisfactoryPage, ordinaryPage, yawpPage, elegantPage) and the loaded-item counters are left as they were. So after scrolling a tab, then leaving and coming back, the first page is fetched while the tracker still points further along. The next load-more then probably asks for the wrong page, and the counters may wrongly think the list is already full.

I will reset the page and count state in each case, right before the request, rather than in the response callback. The callback probably cannot tell a first load from a load-more, while the click is the one place where a fresh start is certain. Each tab resets one page field and one count. The pairing of counts to tabs looks odd: allPage goes with highCount and elegantPage with totalCount. I still need to check in the response handler which counter each tab really updates, so that each reset clears the right one. The filter-to-tag pairings for the ordinary and poor tabs also look swapped and need their own look. A test should page a tab forward, switch away and back, load more, and confirm it fetches the second page and shows no duplicates.